The Room insert adapter for DatabaseItemWithInteractions reads the entity's fields directly. The entity now hides those fields behind getters, so the adapter and its insert/update/delete siblings no longer compile. The adapters need to bind the same columns through the entity's accessors again.

ItemInsertAdapter.bind binds five columns by reading public fields: parentEntryId, title, subTitle, imageId and itemId. subTitle is the only nullable one and gets bindNull at index 3. The entity probably now exposes these values only through getParentEntryId, getTitle and the like, likely because it became a Kotlin-style class with properties. That is why direct field access fails. I keep the binding order and the null check exactly as they are and swap each field read for its getter. I could make the fields public again, but that would undo the entity's encapsulation just to suit generated-style adapters.

The update adapter reads the same fields and the delete adapter reads itemId, so they need the same edit. The update adapter keeps binding the itemId to both positions 5 and 6. A test should insert an item with a null subTitle and check that column 3 comes back NULL. It should also check that an update leaves the id unchanged.